Several license-application documents (warehouseman, miller registration, management agent, pulp station and the inspection flow) build their inspection checklists, dashboard notes and re-read copies of themselves with no context at all. Those objects are not tied to the logged-in session's client, organisation and user. The checklist and note saves should run under the same context as the document that triggers them, so that the new records belong to the right tenant and user. The result should be consistent across all of these document classes, because they share the same pattern.

Right now the completion path here builds several model objects with a null context. When no matching checklist exists, it re-reads the application by ID into `app` and creates a new `MAFATDInspectionChecklist` in draft status with doc action "CO". `createDashboardNotice` creates an `MNote`. The three query helpers wrap each result row in a new `MAFATDWarehousemanlicappl`. The returns-counting method also reloads the record by ID into `mill`. Every one of these passes null as the Properties argument, and null as the transaction name too.

The likely cause of the trouble is that null context. The persistence layer probably reads client, org, user and language from the Properties it is given, and it may reject a null context outright. So these objects are at best cut off from the session that created the parent document, and at worst fail to construct. The fix is to pass `getCtx()`, this document's own context, everywhere one of these objects is built. The sibling classes follow the same pattern in their checklist creation and their own `createDashboardNotice`, so I am fixing them together: miller registration, management agent licence, pulp station licence (both of its checklists), and the inspection class.

I am leaving the transaction name as null on purpose. Passing `get_TrxName()` as well would move the checklist and note saves into the document's transaction. That changes commit and rollback behaviour: a failed completion would then also roll back the notices. That is a separate decision and should not ride along with a context fix. The comment above the checklist creation says the save is not part of the document's transaction, and that part stays true. It also says the object is created with a null context, which will no longer hold, so that wording is worth a look.

One thing needs checking. `getCtx()` is an instance method, so each method that now calls it must be non-static. The list-building query helpers in particular need a look, because query helpers of this kind are often written as static. If one is static, it will have to take a context parameter instead. The re-read copies (`app`, `lic`, `mill`) still load the stored row, not this in-memory object, so any unsaved field values are still not carried over. That behaviour stays the same.

A test should complete an application that has no existing checklist and then assert two things. First, the new checklist exists with status "DR" and action "CO". Second, its client and organisation match the document's. It should check the same for the dashboard note written through `createDashboardNotice`, including its table and record IDs. For the query helpers, it should check that the returned objects carry a non-null context that matches the caller's.